Moving a soup to the user's own list posts different event classes depending on the screen. ScriptDetailActivity posts SoupMovedEvent, while the fragment posts SoupMovedToSelfUseEvent. A listener that subscribes to one type misses moves made from the other screen. Every screen should signal a move the same way, so each list refreshes reliably.

Right now ScriptDetailActivity shows "已成功移动到自用汤" on success. It then posts SoupMovedEvent from the `events` package and finishes. UserSoupListFragment posts SoupMovedToSelfUseEvent from app.event2 for the same action. Another screen imports a MoveSoupToSelfEvent from the `event` package. EventBus delivers by class and its supertypes, so a subscriber only hears one of these. That is the cause of missed refreshes. I am putting a single MoveSoupToSelfEvent class in app.event2, which already holds the balance and story events imported here. Every poster and subscriber should point at it.

Keeping one of the old classes and aliasing the rest would still leave several scattered event packages. So I prefer the consolidated name. The failure path stays as it is: it shows the message or "移动失败" and does not post. Every subscriber of the old types still needs a check, and any place that handles this move needs updating too. Otherwise it silently stops receiving. A test should pin down that a successful move from the detail screen reaches a subscriber registered for MoveSoupToSelfEvent, and that a failed move posts nothing.